When A4 is selected in the print panel, the locked width and height fields always show the literal values 210.0 and 297.0. These are only correct in millimetres. The fields should show A4's real dimensions in whatever unit the user has chosen, so the locked values match everything else on the panel.

Right now, after calling mediasize.setSelectedItem("A4"), the code writes "210.0" and "297.0" straight into mediawidth and mediaheight and then disables both fields. The comment explains that the combo listener returns early here, which is why the text is set by hand. The problem is that these strings are millimetre figures. If param.getUnitType() is inches or anything else, the disabled fields show wrong numbers that the user cannot correct.

I'll take the dimensions from the combo's own model instead. I cast mediasize.getModel() to MediaComboBoxModel, call getSelectedMedia(), and format width and height through Unit.parseToDisplayData2 with the current unit and 2 as the last argument. That keeps the source of truth in MediaDimension rather than hard-coding strings. It probably also matches how the listener fills these fields in other cases, though I should check that. One thing still needs a look: getSelectedMedia() must not return null right after setSelectedItem("A4"). A test should set a non-millimetre unit, select A4, and check that the fields hold the converted values and stay disabled.